Navigation across the app goes through an in-house `Router` wrapper instead of calling the ARouter launcher directly. Card, student-card, payment, webview and other modules should navigate through ARouter itself, keeping the same route paths, extras and request codes, so the wrapper can be dropped.

In this fragment the item-click handler fills a Bundle with fields such as "channel" and "tradetype", taken from the trade response. It then calls `Router.getInstance().build("/card/CardTradeDetailActivity").with(bundle).navigation()`. The builder chain it relies on is the same shape ARouter's Postcard API exposes, so the wrapper probably adds nothing here. Replacing the call site with `ARouter.getInstance()` and swapping the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` keeps the route string and bundle exactly as they are.

I prefer a plain rename at every call site over adding a new shim, because the wrapper is what we want gone. The same swap happens across many other classes. One Kotlin file needs care: `Router.instance.routeWithReference(...)` becomes `ARouter.getInstance().routeWithReference(...)`, so that extension function still needs a look to confirm it is declared on ARouter's receiver type. A test should check that tapping a trade record still opens the detail route with the same bundle keys.